The interaction sync manager still writes interaction info and notes through the older per-table DAO classes, while the rest of the storage layer for those two tables is moving to different helper classes with slightly different method names. The sync code must go through the current helpers for every path it touches: saving a single note, saving full interaction collections on both sync paths, and wiping local data when the server asks for a re-sync. Otherwise the project either stops compiling once the old classes are gone or writes to the two tables through a path that is no longer maintained.

The sync manager touches the interaction info and interaction note tables in several places. When a note arrives for a single interaction, it builds an `InteractionCollection` around that one interaction and saves the notes through `InteractionNoteDao`, then broadcasts "notes_added". When a full collection comes back, it saves interactions through `InteractionDao`, info rows through `InteractionInfoDao.saveInteractionInfos`, and notes through `InteractionNoteDao.saveNotes`, then syncs contact ids. This sequence appears in the main branch, in a nested branch further down, and again in the paging loop that accumulates `interactions`. Finally, the re-sync handler calls `deleteAll()` on all three DAOs before removing the device and broadcasting "action_re_sync".

What has to happen is that the info and note tables are now accessed through `InteractionInfoDatabase` and `InteractionNoteDatabase`. The method surface differs a little. For info, saving a list is `saveInteractionInfo` (singular) and clearing is `clearInteractionInfo`. For notes, `saveNotes` and `deleteAll` keep their names. Since the old DAO classes are being replaced elsewhere, this file has to switch over, or it will break the build or keep using an outdated path.

I am keeping this a mechanical swap rather than rethinking the sync flow. The call sites already pass `ic.getInteractionInfoList()` and `ic.getInteractionNoteList()`, and as long as the new helpers accept the same list types, nothing about how the collections are built needs to change. I could wrap the three saves into a single helper method to cut the repetition across the three branches. That would be nice, but it would widen the change and make the rename harder to review, so I leave the structure alone and only swap the types and calls. `InteractionDao` stays as it is, both for saving interactions and for `deleteAll` during re-sync, because only the info and note tables are moving.

The re-sync path needs the most care. Before, all three tables were cleared with a uniform `deleteAll()`. Now the info table is cleared through `clearInteractionInfo()`. I still need to check that it really empties the whole table and not just a subset, because leftover info rows after a re-sync would attach to freshly downloaded interactions with reused ids. The order also matters: local data must be gone before `DeviceApi.removeDevice` and the "action_re_sync" broadcast, and that ordering stays unchanged. I should also confirm that `saveInteractionInfo` and `saveNotes` on the new classes tolerate an empty or null list. In the single-note path the collection is built with `null` for the info list, and that path only saves notes, so it is fine. The other paths can still receive empty lists.

Other files probably still import the old DAOs and need the same treatment. Any activity or adapter that reads notes or info, and any place that wipes data on logout, likely needs the same switch. I will search the project for `InteractionInfoDao` and `InteractionNoteDao` before the old classes are deleted. I also need to confirm that the new helpers open the same underlying tables, so existing installs don't lose data on upgrade.

For tests, I want a sync test that feeds a collection with interactions, info and notes through each save path, then reads the rows back through the new helpers. A second test should seed all three tables, trigger a payload containing "re-sync", and assert that the info and note tables are empty afterwards. A third should check that the single-note path stores the note and sends the "notes_added" broadcast.